In the message list, once the last page has loaded and the "没有更多数据了" toast has appeared, scrolling away and back to the final row asks for another page and shows the toast again. After the last page, revisiting the bottom should make no request and show no toast.

Today the load-more check in PullToRefreshRecyclerView stores the adapter's item count in loadStartCount. When the last visible position equals that count minus one, it sets isLoading and calls onLoadMoreItems. onFinishLoading records hasMoreItems, adds the footer only when there is more, and scrolls to loadStartCount if isLoading and needSetSelection are both set. That extra state and scroll make it hard to see why the last row can trigger a fresh load after the final page. I probably also need to look at how the message screen reports hasMoreItems, since the repeated toast most likely comes from that path. Callers pass false for needSetSelection, so I can drop loadStartCount and the scroll, compare directly against getItemCount() - 1, and keep the parameter but mark it unused. Only onChanged is needed to drive updateEmptyView.

The test in MessageJobsTest should load the second page and reach 11 rows with the toast. Then it records shownToastCount, scrolls up to row 5, idles, scrolls back to row 10, settles, and asserts that the count is unchanged. After that, the existing pull-to-refresh steps continue as before.